The full-refund sheet and the cancellation flows refund only the order's amount before charges: 20.00 instead of 23.98 in the refund test. Customers who cancel or are voided in full should get back everything they paid, service charge and tax included. The tests should expect that full amount.

In the full-refund test, the passcode is verified and the back end records a single refund. The test then asserts that the refund is 20.0, which is the item subtotal with no service charge or GST. The delivery cancellation test makes the same assumption and expects 12.5. That is the cause of the problem: the amount the sheet offers, and the amount the back end refunds in full, leave out the charge and the tax. After the fix, the refund should equal the order's amount including charge and tax, 23.98 here. The comment above the assertion should say that as well.

This ties into a wider move from reading "totalAmount" to reading "orderAmount" as the figure that includes charges, so related tests change along with this one. The delivery cancellation should then end in STATUS_REFUNDED with 14.99 refunded. The test should pin down the exact refunded amount to within 0.001 and check that exactly one refund record is created.